In TravelInsuranceActivity, the clickable, colored links in the first and second insurance messages are set up with the bare number 33 as the span flag. A comment has to explain what that number means. Readers should see the intent directly in the calls. Behavior must stay exactly the same: text typed at either edge of a link must not become part of the link.

In both places where TravelInsuranceActivity builds the insurance message, it does the same thing. It attaches a ClickableSpan and a ForegroundColorSpan (using R.color.colorerrortext) over startIndex..endIndex, and it passes 33 as the flags argument. In the second-message block a comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The first-message block has no comment at all, so a reader there has to look the number up. Nothing is broken. The problem is that the flag's meaning lives only in a comment, which can fall out of sync with the call.

I'm replacing every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the same value, so the spans, the click handling and the setText and LinkMovementMethod calls behave exactly as before. I could instead declare a local constant, but the platform name is already the clearest label and matches the existing comment. I'll shorten the comment so it keeps only the behavioral note, that text typed at either edge is not included in the span. The Spanned import still needs a check. Any check here should confirm that each span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers startIndex..endIndex. Other screens, such as AddonsPerBookingScreen and SignUpActivity, get the same treatment for their own magic numbers.